The binding class LegacyCaptureOkBinding resolves its default binding component through a separate provider class, BindingComponentProvider, in its no-component inflate and bind overloads. Those overloads should get the default component straight from the data binding library, as other generated bindings do. Then the class no longer depends on a custom helper, and it picks up whatever default component the app has configured.

Right now the three convenience factories delegate to their component-taking overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() as the component. The data binding library already holds the default component, and it is reachable through DataBindingUtil.getDefaultComponent(). Using that is the standard form and drops the dependency on the custom provider. It also means a component set through DataBindingUtil.setDefaultComponent is honoured, which a separate provider might not track. I'll add the androidx.databinding.DataBindingUtil import and swap the call in all three methods. The deprecated overloads and the component-taking paths stay as they are.

Whether BindingComponentProvider is still used anywhere else needs a look. If this class was its only caller, it can probably be deleted later, but I'll leave that for now. When no default component has been set, getDefaultComponent probably returns null, and the component-taking overloads must tolerate that. A test should inflate and bind through the convenience methods. It should check that a binding comes back, and that a component set with setDefaultComponent is the one used.